Workplace change reports, and other Java code that builds or reads pairs, use a project-local Pair2 type instead of the standard kotlin.Pair. That leaves two pair types to reconcile. Java code should use kotlin.Pair directly, so pairs passed between Java and Kotlin code are one type.

Today WorkplaceTracker.reportChange builds a three-element Pair2 array holding from, to and change_type, then passes it to MapFactory.mapOf and reports "workplace changed". Pair2 is a separate name for what is really a key/value pair. Kotlin files in the project are being moved to import kotlin.Pair under the alias Pair2, so Java code that still uses a project-local Pair2 class would no longer line up with what those files produce. I am switching this file to import kotlin.Pair and build Pair instances directly. The values, keys, order and the event name stay as they are.

Keeping the alias only works in Kotlin, because Java has no import aliasing, so the Java sites need the real name. Other Java callers need the same swap, such as bundleOf, the lambdas that cast their argument, and LinkageUpdater's import. MapFactory.mapOf probably has to accept kotlin.Pair arrays, and that still needs a look. A test should check that the reported map contains the three keys with the expected values, including a null from.